The Robolectric tests for information, web pages, favourites, cloud classes and the other screens are all built on one shared test helper. That helper does two jobs at once: it logs in a patient and it posts raw requests to the local test server. This makes it hard to see which calls set up a user and which ones only ask the server for data. The helper should be split so a test states these two things separately. This matters because more tests will share the same local server.

Today each test begins with Api.login() to get a UserBean. It then uses Api.call(...) to post form fields to paths like /pages/getBanners, /pages/praiseOrStoreStatus or /pages/setStore and read back a JSONObject. CloudTest also uses Api.raw(...) to get a page's text. The tests already depend on LocalServer for url() and await(...). So posting to the server is really a LocalServer concern that sits under Api's name. Logging in a patient is a separate thing: setting up test state.

I'll move the request helpers onto LocalServer as post(...) and raw(...). They keep the same argument shape: a path, then alternating key and value strings. That way every call site changes only its receiver, and the call sites of call also change the method name to post. Login goes into a new NewPatient class with a static login() that returns the UserBean, as Api.login() did. I'm not making Api a thin facade that forwards to both, because that would keep the mixed name alive. Api.config() stays where it is for now, since WebActivityTest and CloudTest still call it. Whether anything else remains in Api still needs a look.

Every test file that uses these helpers has to change together, with a NewPatient import added where needed. That covers InformationTest, WebActivityTest, CollectionTest, UnstartedScreensTest, CloudTest and probably more, and none may be left calling a removed method. There are no new assertions to write. The existing tests are the check: the favourite status "1" for article 14, the cloud order fields, and the banner counts must still pass. That shows post and raw behave exactly as call and raw did.